The OSS upload endpoint is always built as an Aliyun address from the server-supplied area. That means uploads cannot be pointed at a different or self-hosted OSS-compatible endpoint without rebuilding the app. It should be overridable the same way the base URL already is, and the public image URL prefix should match the endpoint in use.

Right now uploadOss builds the endpoint from baseData.getOssArea() under the aliyuncs.com domain. It also sets the global Constant.URL_HEAD_IMG to a bucket-subdomain URL on the same Aliyun host, and onSuccess reads that value when the upload finishes. App already reads the base URL from a system property, then application meta-data, then a code default. I'm turning that lookup into a general getSetting(key, default) and adding a key for the OSS endpoint, with the current Aliyun string as the default. With nothing configured, behaviour stays the same. The WebSocket URL in ApiRequestService gets the same treatment.

The image prefix is the tricky part. Aliyun serves objects from a bucket subdomain, while a custom endpoint is probably path-style. So when the endpoint contains ".aliyuncs.com" I keep the old prefix. Otherwise I use endpoint + "/" + bucketName. An endpoint with a trailing slash would produce a double slash, so I should check that. Even if an overridden endpoint is another Aliyun host, the prefix is still rebuilt from ossArea. A test should confirm the default prefix is unchanged and that a custom endpoint yields the path-style prefix.